Screens still send their network calls through the old request entry point in the health client core package, which is being retired. The wait-list screen and the drug-name search screen should load their data through the app's newer request layer instead, so that requests stay in one place.

Right now WaitMakeActivity builds its request, sets the page number to pageNum + 1, and calls ApiService.requestWaitList with the activity, the request, tabType and a WaitMakeCallback. I want to move it onto ApiRequests in app.net. There the matching method is loadPage, taking the same four arguments in the same order. The request setup, the tabType passed through so the callback can tell which tab a response belongs to, and the callback itself all stay as they are. Only the import and the call site change. YwzlActivity is moving the same way, from requestDrugNameList to listDrugName, and I'll probably need to sweep the rest of the app for ApiService callers.

I'm not wrapping the old ApiService or keeping an alias for it. Pointing callers straight at the new class is simpler. Before I switch, I still need to check that ApiRequests.loadPage hits the same wait-list endpoint, accepts the same request type, and delivers results through the callback the same way. A test should pin down that the page number sent is pageNum + 1, that tabType reaches the callback unchanged, and that the more flag still decides between appending and replacing the list.